The pdp component UI code calls its screen, dimension and skin helpers in static, context-first style: getScreenHeight(context), getPxWithDp(context, id), tabletDp2px(context, value), ResourcesUtil.setSkinImage(view, id) and the like. Other parts of the codebase already use receiver-style calls, such as setSkinBackground on a view and isAllScreenDevice() on a context. This mix makes the components harder to read and keep consistent. I'd like the score, continue, setting and recite components, plus the constraint helpers, to use the receiver style throughout. Layout sizes, skins and behaviour must stay exactly as they are.

Today PdpScoresComponent.initSkin sets icClose, topBg and imgQuestion through ResourcesUtil.setSkinImage and setSkinBackground, passing the view as the first argument. The component also caps the recycler view at 65% of screen height with getScreenHeight(context). It sizes the error text with getPxWithDp(context, R.dimen.nbsdk_dp_15) and builds the item spacing from tabletDp2px(context, 10f). The same static, context-first pattern runs through PdpContinueComponentUIDelegate, the ConstraintLayout addConstrain/removeConstrain helpers, PdpSettingComponent and PdpReciteComponent. None of this is wrong. It just reads badly next to nearby code that already calls context.isAllScreenDevice() or binding.clMain.setSkinBackground(...).

I'm going to switch these call sites to the receiver form: context.getScreenHeight(), context.getPxWithDp(id), context.tabletDp2px(value), view.setSkinImage(id) and view.setSkinBackground(id). The other option is to leave the static calls and wrap them locally, which would only add another layer. The skin setters already exist as members of ResourcesUtil that take the view as receiver, so the score and recite components import ResourcesUtil.setSkinImage, setSkinBackground and, in the recite component, setSkinButton directly. ResourcesUtil itself stays imported because getSkinColor(context, ...) still goes through it. Before relying on getScreenHeight, getScreenWidth, getPxWithDp, tabletDp2px and screenIsVertical as Context extensions, I need to check their declarations. Other files in the project probably change alongside these. dp2px(context, ...) is used in the continue delegate, and I'll leave it in its current form here.

Every multiplier and dimension has to stay the same: 0.65f in the score list, 0.88f in settings, 0.92/0.6 in addConstrain, and each tabletDp2px literal. The .toInt() conversions should land in the same places too. The nullable bindings, topBg and roundContainer, keep their safe-call handling. The topBg let-block becomes it.setSkinBackground(...) with the same null guard. The landscape -1 (MATCH_PARENT) branch in the continue delegate is untouched apart from the portrait width call.

Because this is a pure refactor, the main check is that it compiles and that the receiver functions return the same values as the static ones. A useful test would compute getPxWithDp and tabletDp2px both ways for a given context and dimension and assert they are equal. It could also confirm that the recycler view's matchConstraintMaxHeight in portrait is still 65% of screen height. On screen, the skinned close, question and top-tag images, plus the recite button backgrounds, should look unchanged.